When a viewer in a live room sends a gift their balance can't cover, the refusal leads nowhere. No recharge prompt appears, so the viewer has no direct way to buy coins and try again. The room should answer such a refusal with its charge prompt for the gift's currency. Separately, PK status updates that arrive over IM should go through the PK controller's handling for IM-originated status.

Right now the IM room activity receives its events through @Subscribe methods, but nothing handles SendGiftErrorNoMoneyEvent. The gift error handler probably posts it when a send fails for a short balance, and nobody is listening. commonDialogController already has showFloatBanner(activity, scene, costType), which is the room's charge prompt. So I'll add a main-thread subscriber that passes the event's scene and cost type straight to it, rather than building a new dialog. I'll also override needsEventBus() to return true so the room registers while it's open. That assumes the base class uses that hook to register and unregister. It should be checked, because without registration the existing @Subscribe methods wouldn't be delivered either.

Separately, handlePkStatusEvent currently calls pkController.onStateChanged. I'm routing it to onStatusFromIm instead, so status that arrives over IM is handled as IM input. That method needs to exist on the PK controller.

A test should have an audience member send a gift they can't afford and check that the recharge prompt appears, leads to buying coins, and then lets the gift go through. A PK test should check that an invitation reaches the invited host and that the host's acceptance is reported back to the inviter.